In BigBattleGameActivity, the two places that pick a random index cast the result of Random.nextInt(5) to int, even though it already returns an int. The redundant casts add noise and trigger lint warnings. They should be dropped with no change in behaviour.

In the message handler, case 264 and the later branch that reads rightcount2 and leftcount2 each create a new Random. They then assign (int) random.nextInt(5) or (int) random2.nextInt(5) to a local. nextInt(int) already returns an int in the range 0 to 4. The cast does nothing at runtime; it only draws a redundant-cast warning. Removing it from both assignments keeps a and a2 exactly the same, so any later indexing stays correct.

I'm leaving the other casts nearby alone. The (int) on gameReadyBean.getScore().get(...) probably does real work, unboxing or narrowing whatever the map holds, and needs a separate look before anyone touches it. Creating a new Random on every message could also be tidied, but that is outside this cleanup. No test is needed beyond the code compiling cleanly, and both values still falling between 0 and 4.